The cursor loader's observable pipeline is written against single-letter RxJava names: rx.d.a.u, rx.d.a.al, rx.e_2 and calls like .a(), .b() and .c(). Nobody can tell what the chain does. It should use the readable RxJava 1 API and keep the same behaviour: report load errors, end quietly, load in the background, share results and deliver on the main thread.

Today getObservable-style code in CursorLoader wraps createObservable() in a chain I can only read by inference. It runs an error side effect through LoadErrorAction, probably via the operator u, then swaps errors for Observable.b(), which is probably an empty observable, through al. After that come b(rx.g.i.d()), which looks like the io scheduler, c(), which looks like cache, and a main-thread observeOn. Each of these names is unclear. I map them to doOnError, onErrorResumeNext(Observable.<T>empty()), subscribeOn(Schedulers.io()), cache() and observeOn(AndroidSchedulers.mainThread()), in the same order. The order matters. The error is logged before it is swallowed, and the cache sits upstream of observeOn, so every subscriber shares one background load.

The same rename is happening across the dialog callbacks. They now use MaterialDialog.SingleButtonCallback.onClick, Observable.create, subscribeOn, observeOn and subscribe, so this file follows that pattern.

A test should pin down three things:
- A failing source calls LoadErrorAction and then completes without an error.
- The source is subscribed once across several subscribers.
- Emissions arrive on the main thread.